The list widget's row factory in NewWidgetRemoteViewService depends on a project-local image-size wrapper, ImageSize2. It also reads the cell background through a property form that no longer matches how WidgetInfo exposes it. Widget code elsewhere is being reorganised, and this service needs to compile against the image library's own size type and WidgetInfo's current accessor. Each row should still show its 25dp icon and cell background as before.

Right now, when building each row's RemoteViews, the service sets the main_layout background to `widgetInfo!!.cellBackgroundRes`. When an icon URL is present, it decodes the icon synchronously with `ImageLoader.getInstance().loadImageSync(iconUrl, ImageSize2(25.dp, 25.dp), null)`. The cause is a mismatch with the types around it. ImageSize2 is a local wrapper. The loader's size parameter is probably the library's `com.nostra13.universalimageloader.core.assist.ImageSize`, so I pass that type directly. WidgetInfo now exposes the background as a `getCellBackgroundRes()` function, which is probably why the property-style access no longer resolves. I switch to the explicit call and leave the value unchanged.

Keeping ImageSize2 and adapting it instead would just keep a wrapper that adds nothing. The 25dp bounds, the null-icon fallback and the GONE visibility when there is no URL all stay as they are. I still need to check whether anything else imports ImageSize2 before it can go. I should also confirm that getCellBackgroundRes returns a drawable resource id suitable for setBackgroundResource. A test should check that a row with an icon URL gets a bitmap and that rows keep the configured cell background.